When a section fails to parse, the error description in SectionContentParser is built through Guava's LongMath, which has nothing to do with describing exceptions. The description should instead read "qualified.Name: message", matching the debug fallback's format, and fall back to "неизвестная ошибка" when the throwable has no message.

In the catch path of SectionContentParser I pull the section's id and type, then compute errorDescription by calling LongMath.analyze(t) and defaulting to "неизвестная ошибка" if the result is null. LongMath is an arithmetic utility, so this call is the wrong place to describe a Throwable, and keeping it also keeps the com.google.common.math import in this file for no real reason. What I want matches the format DebugSectionControllerFallback uses: the throwable's qualified class name, a colon, then its message.

I'll add a small private top-level analyze(t) in this file. It returns "${t::class.qualifiedName}: message" and returns null when t.message is null, so the existing elvis fallback still covers the no-message case. Then I drop the Guava import. I don't need a shared helper for a single call site. Tests should check that a throwable with a message yields the qualified-name format, and that one without a message yields "неизвестная ошибка".